When a second copy of the same home-screen date widget is placed, tapping the first copy stops opening the app. Every instance of every widget size should stay tappable, no matter how many copies are on the home screen.

Each widget class builds its click PendingIntent with PendingIntent.getActivity. The 1x1 uses request code 1, the 2x2 uses 2 and the 2x1 uses 3, and all three pass FLAG_CANCEL_CURRENT. The distinct request codes keep the classes from clobbering each other. Within one class, though, every instance asks for the same request code with an equal intent. Cancelling the existing PendingIntent therefore invalidates the one that earlier instances already hold in their RemoteViews, and only the most recently updated instance still responds.

All instances of a class build an intent with the same extras, such as "Widget" and, for 1x1, "Event_id". So there is nothing per-instance that would need a separate request code. Switching to FLAG_UPDATE_CURRENT keeps the one shared PendingIntent alive and refreshes its extras in place. The same change and the updated comment apply to TodayDateWidget1x1, 2x1 and 2x2. The test should add a second instance of each class after the first, then confirm that clicking the first one still starts MainActivity with the right "Widget" extra.